Several test classes each carry their own copy of the same callback collector. It is an anonymous or nested RequestMultiplyCallback that stores either the data or the BaseException, pumps the main looper until something arrives, and asserts that a callback came. The copies have drifted: one maps a null success to an empty string, the others do not. The wait-for-reply logic should live in one shared place so every request test behaves the same way.

In LoginRepoTest the `await` helper builds an anonymous RequestMultiplyCallback that writes onSuccess data or the onFailure BaseException into an AtomicReference. It then calls LocalServerRule.waitFor until the reference is non-null, asserts "no callback", and returns the value. RankDataSourceTest inlines the same thing. BaseRemoteDataSourceTest and RoomDataSourceTest each declare a nested Result class for it. Only RoomDataSourceTest's version stores "" for a null success. That matters, because a null in the reference looks exactly like "no reply yet", so waitFor would keep waiting on a void-like success and the assertion would then fail. Its sendChatMessage check relies on getting "" back.

I'll add one public generic collector in the test package com.solsavel.huali, next to LocalServerRule. It takes the Room variant's behaviour, including the null-to-"" mapping, so that is consistent everywhere. The other option is to promote one test's nested Result, but a nested class would tie other test classes to that one. In LoginRepoTest, `await` stays as a thin wrapper: it passes the collector to the request consumer and returns its result. Callers don't change. The imports for waitFor, assertNotNull, AtomicReference, and in some files BaseException and RequestMultiplyCallback, become unused and go. The existing tests already pin the behaviour, and the Room send and leave cases cover the empty-string path. There may be other tests with similar helpers; I still need to check for those.